The market screen tests repeat the same boilerplate over and over. Every second tap first idles the main looper by hand, because ButterKnife ignores a tap until the previous one has settled. Every navigation check pulls the next started activity and compares class names in a long line. The result is noisy, and a missing idle makes a tap vanish silently. Rewrite the main-screen tests so each tap and each "this screen opened" check is one readable statement, with the same behaviour still covered. Keep the campus-card account cases out of this class.

Right now the main-screen test handles tapping by hand. The search test calls `shadowOf(Looper.getMainLooper()).idle()` and then `performClick()` on `searchIv`. It then reads `getNextStartedActivity()` and asserts that the component class name is `SecondHandMarketListActivity` before checking the `productTitle` extra. It does this once for the icon and again for the keyboard search action. The logged-out test does the same dance: it idles before clicking `releaseProductLayout` and compares class names against `LoginActivity` twice. The idle call is there because ButterKnife drops a tap until the last one has settled. That reason lives only in the author's head, and forgetting it produces a click that does nothing.

The shared `Market1` helper class is gaining small helpers for exactly this: `click(activity, id)`, which settles the looper and then taps, and `started(activity, Class)`, which asserts that the next started activity is of that class and returns its Intent. Returning the Intent matters because the search test still needs the `productTitle` extra from both intents. Where the test only cares about the destination, as with the two `LoginActivity` checks, the return value can simply be ignored. I prefer these helpers over a base-class method or a custom rule. The other market tests already pull in `Market1` helpers through static imports (`openMarket`, `tap`, `waitForText`), so this keeps one style. `ProductDetailTest` is being moved to the same `click` pattern, and `ReleaseProductTest` to `click` and `started`.

Not every `performClick` needs `click`. The first tap on a fresh screen has nothing to settle. The keyboard path goes through `onEditorAction`, not a click, so it stays as it is; its comment about the soft keyboard sending no KeyEvent is still accurate. Once no direct looper call remains, the `Looper` import can go. So can the `MarketWarningActivity` and `ProductDetailActivity` imports.

`cardAccountIsWarned` leaves this class. It checked that a card account tapping `myProductLayout` is sent to `MarketWarningActivity` and that tapping a product still opens `ProductDetailActivity`. `ProductDetailTest` is dropping its card-account purchase case at the same time. Whether the campus-card rules still have coverage somewhere else needs a look before this lands, because nothing in this class will check them afterwards. `openMarket` is also starting to stop the home notice ticker. It probably spins because `SystemClock.sleep` returns at once under Robolectric, so opening the market here should stop stalling.

What the tests should still pin down is unchanged. The search icon and the IME search action each open the list screen carrying the typed title, "耳机" and "自行车" respectively. A logged-out user tapping a product gets the "请先登录" toast and is sent to `LoginActivity`. Tapping release while logged out also lands on `LoginActivity`. If `started` names the expected and the actual class when it fails, a wrong destination reads clearly in the failure message.